The permission and receiver compat helpers compare the SDK level against bare numbers such as 33, 32, 31 and 26, and they spell the notification permission as a literal string. A reader has to remember which Android release each number stands for, and a typo in the permission string would silently break the notification special-casing. The same cleanup is under way in the camera lens, buffer sizing and metadata code. The helpers should say what they mean through the platform's named version codes and permission names, with exactly the same behaviour on every API level.

Today `PermissionCompat` branches on `Build.VERSION.SDK_INT` against raw integers. `checkSelfPermission`-style logic uses the regular `context.checkPermission` at 33 and above, or for any permission other than `"android.permission.POST_NOTIFICATIONS"`. `registerReceiverCompat` picks the API 33 path, the plain four-argument `registerReceiver` below 26, or the API 26 path. The request helper drops the notification permission below 33. `shouldShowRationale` returns false for it below 33, asks the activity directly at 32 and above, and uses reflection on `PackageManager` at exactly 31. None of this is wrong. It is just opaque: "33" and "32" carry no meaning without a lookup table, and the permission name is a free-form string.

I'm replacing each number with its `Build.VERSION_CODES` name: 33 is `TIRAMISU`, 32 is `S_V2`, 31 is `S`, and 26 is `O`. Every literal permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import. I'm keeping the existing comments that mention "API 33" and "API 31", since they still read correctly next to the named constants. I considered introducing local named ints, but the camera code shows that pattern: an `SDK_P = 28` local that is now being dropped in favour of `Build.VERSION_CODES.P`. So I'm sticking with the platform constants everywhere rather than inventing per-file aliases.

The main risk is that the compile-time constants must resolve to the same values, so the comparisons keep their exact operators. That means `>=` and `<` stay as they are, and the `== S` check stays an equality check. `Manifest.permission.POST_NOTIFICATIONS` and `TIRAMISU` only exist when compiling against SDK 33 or newer, so I need to confirm the compile SDK is high enough. Both are inlined constants, so they are safe on older devices at runtime. The `S_V2` switch to the direct activity call has to remain at 32, not drift to 33. The reflection branch at 31 stays untouched.

Tests should pin down the behaviour at each boundary: API 25, 26, 31, 32 and 33. At those levels I'd check which registration path runs, which rationale path runs, and that the notification permission is filtered out of requests and reported without a rationale below 33. Those outcomes should be identical to what they are today.